When a photo in the selected strip can't be loaded, for example because it was deleted from the phone, it is supposed to disappear from the strip, from the selection, from the image table and from its album's count. Today it stays in the strip. The cleanup also runs on a background thread while the UI thread is reading the same list and selection, and the delete callback touches views from there, which risks crashes. A photo that can't be loaded should be removed cleanly, the strip should stop showing it, and everything else should stay consistent with that removal.

When a thumbnail load in the strip's loader task returns a null bitmap, doInBackground does all of the cleanup directly on the worker thread. It calls selectedImages.remove(info), removes the image from SelectedPhotoArray, calls deleteCallback, deletes the row through ImageDataAdapter and decrements the album count through AlbumDataAdapter. Only notifyDataSetChanged is posted to the UI thread. There are two problems with this. First, selectedImages holds strip entries that wrap the image (each has an image field), but remove is passed the MetaImage itself. That probably never matches, so the entry stays in the strip. Second, the list, the selection and the database connection are shared with getView and other UI-thread code, and the callback updates views, so doing this work off the UI thread is a race.

My plan is to keep only the Branch analytics call on the worker thread and move the whole removal into the existing runOnUiThread runnable, ahead of notifyDataSetChanged. Inside it, I walk selectedImages and remove the first entry whose image.id equals info.id, then break so the shifted indexes don't matter. Matching by id is better than relying on equals between different types. If the entry is already gone because the user deselected it in the meantime, the loop simply finds nothing. To be captured by the runnable, info and imgToDelete need to become final. The database work is small and ordered with the rest, so running it on the UI thread costs little and avoids sharing the connection across threads. Posting only the notify and guarding the lists with locks would be the other option, but views still can't be touched off the UI thread, so that doesn't fix the callback.

The picture grid's loader has the same pattern: it removes from the selection, the database and imageInfo, then calls init_dataset off the UI thread. It should move to the UI thread in the same way. In that adapter, getView skips rebinding when the same position repeats. It should also compare the view, because a grid can ask for the same position twice with different views, and the second view would otherwise be left unbound. Elsewhere, the page loader should drop a failed key from the cache's pending set, so the page loads again when it is shown next.

A test should select a photo whose file can't be read and wait for the strip to load it. It should then check that the strip no longer shows that photo, that the selected count text reflects the removal, and that no exception is thrown from the background thread.